EvaluatePopwindow loads the reviewer's avatar and binds its views through calls with opaque single-letter names on Glide and ButterKnife. These are not the libraries' documented API, so the popup is hard to read and may not build against the published libraries. It should use the standard calls while behaving the same.

Right now bindData loads the header image with com.bumptech.glide.c_2.b(context).a(url).a(headImage), and initView binds the inflated layout with ButterKnife.a(this, view). The names c_2, a and b don't tell me what they do, and they aren't the public API of either library. The intent is clear enough, though: get a request manager for the context, load the header_img URL into headImage, and bind the annotated fields to the view. So I'll switch to Glide.with(context).load(...).into(headImage) and ButterKnife.bind(this, view), and add the Glide import. The surrounding logic stays as it is: the name and time text, tag handling, animation and window sizing.

The same opaque calls appear across the app. Other activities are being moved to Glide.with, EventBus.getDefault().post and the Qiniu storage classes at the same time, so this popup should follow the same pattern. I still need to check that the project's dependencies expose these public entry points. A test should confirm that bindData fills headImage from the header URL and that the ButterKnife-bound views are non-null after initView.